The congrats "complete fiscal data" click handler posts its redirect event through an unclear single-letter method on the event bus. The same happens elsewhere in the registration screens. These calls should use the bus's readable, documented publish API, so the intent is obvious and the code matches the rest of the module.

In CongratsClickListener, the fiscal-data branch tracks the event and then calls eventBus.f with an ActionTriggeredEvent. That event carries "redirect", the URI target action label, and null for the last two arguments. Then it calls complete. The bus field on CompanyCongratsDelegate is being retyped from the opaque d to EventBus, obtained through EventBus.getDefault(), so post is the natural name for what f did. Other files make the same switch, to post and to register(this). I change only the method name. The event's construction, the tracking call before it and the complete() call after it stay as they are.

Behaviour should be identical: one event posted per click, then completion. I still need to check that post on the default bus delivers synchronously the way the old call did, because complete() runs right after. A useful test clicks the fiscal-data action and asserts two things: a subscriber receives exactly one ActionTriggeredEvent with "redirect" and the label, and complete runs afterward.